The order-list fragment for unused orders talks to its pull-to-refresh layout and the order API through short, meaningless names: one-letter methods on the layout, listener types from packages like `c` and `a`, and a generic request call on the API service. These are hard to read and probably do not line up with the refresh library's documented API, so the screen is fragile to build and maintain. The other order and activity fragments have the same problem. The fragment should use the library's named refresh API and the service's order-query call, with paging behaviour unchanged.

Right now `initRefresh` calls `refreshLayout.k()` to start an initial refresh. It registers two anonymous listeners of types `c.d_2` and `c.b_2`, with callbacks `a_` and `a` that receive a `j`. On success the response handler ends the animation with `c(100)` or `d(100)`. Load-more is toggled with `b(true)` and `b(false)`. What each of these does is clear only from context and the comments. The refresh callback clears "the b(false)", and `c`/`d` sit in the refresh and load-more branches. So I map them onto the SmartRefreshLayout names: `autoRefresh`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh(100)`, `finishLoadMore(100)`, and `setEnableLoadMore(true/false)`. The import of `a.j` becomes `api.RefreshLayout`.

The network call needs the same treatment. It goes through `getApiService().request(...)`, a generic name, while the result is typed as `AllOrderJson`. I switch it to `postAllOrder` with the same URL and params. The sibling fragments use that call too, including the one that goes through `getService()`. The service interface needs that method declared. It is probably being added in one of the other changed files, and I still need to check that it returns something the existing `RequestObserver`/`ResultCallback<AllOrderJson>` chain accepts.

I could pull `initRefresh` into a shared base, since `CommentOrderFragment`, `OrderListFragment` and `PartActivityFragment` repeat nearly the same wiring. But that would change structure across several screens at once. Here I only want a name-for-name mapping, applied the same way in each fragment, so the paging logic stays exactly as it is and the result is easy to check.

The paging edge cases must survive unchanged. `page` is incremented before the request. On error during load-more it is decremented again so the same page is retried, and on error during refresh the empty view is shown and the list hidden. The `page >= allPage` check runs after every successful response, not only non-empty ones, and `allPage` keeps its last value from a non-empty page. So a short or error reply can still turn load-more off. In `OrderListFragment` the comment notes the total starts at 0, so the first reply already stops paging there. I still need to check how `allPage` starts in this file. Either way I keep the existing comparison. The refresh listener still re-enables load-more before calling `refresh()`, and `autoRefresh` still runs before the listeners are set, as `k()` did.

A test should pin down these behaviours against the named API. Pull-to-refresh calls `setEnableLoadMore(true)` and clears `orders`. Reaching `page >= allPage` disables load-more. A failed load-more leaves `page` at its earlier value and finishes the load-more animation. A failed refresh shows the empty view. It should also confirm the order query goes through `postAllOrder` with `PageSize` 15 and `NewspaperGroupIdx` "8908".